ServiceItemAdapter2 inflates its row layout through a helper called BindingInflater. Other adapters and activities do the same job through various non-standard helpers. Rows should be inflated through the standard AndroidX data binding entry point, so that view creation is uniform and easier to maintain.

In onCreateViewHolder, ServiceItemAdapter2 calls BindingInflater.inflate with a LayoutInflater from the parent's context, R.layout.service_item, the parent and the attach flag. It stores the result as a ViewDataBinding. BindingInflater appears to be a project-local wrapper. It is unclear whether it does anything beyond delegating to androidx.databinding.DataBindingUtil. The sibling adapters (ServiceItemAdapter, SelectableListAdapter, ServiceAdapter3) use the same helper, and several activities import an unnamed.DataBindingUtil. All of these are moving to androidx.databinding.DataBindingUtil.

The fix is a direct replacement: import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The ViewDataBinding type and the arguments stay as they are, so the view holder is unaffected. I'm not adding another wrapper, because the standard API already covers this. Once every call site is switched, I still need to check whether BindingInflater has any callers left before deleting it. A test should check that onCreateViewHolder returns a holder whose binding root is the inflated service_item view, with the same layout parameters as before.